The vote creation screen and the related vote-edit, special-sale and presale screens wire their throttled click handling through an in-project helper in the viewhierarchy package. On some screens it is called RxClicks.clicks; on others it is an unclearly named o_2.e. Nobody can tell what these helpers guarantee, and the two names do the same job. All of these screens should get their click events from the standard RxBinding view-click observable. The existing behaviour must stay the same: only the first tap in each 1.5-second window opens a dialog, navigates or submits.

In this activity, every interactive view goes through the same chain: RxClicks.clicks(view), then throttleFirst(1500, TimeUnit.MILLISECONDS), then subscribe with a Consumer<Object>. That covers defaultPic, editPic, tvShop, tvRichText, tvMusic, ivShowMini, the vote limit and time pickers, ivCompleteInfo, the prize views, ivUserJoin, tvRule, tvOption, tvSave and tvCommit. The comments explain the throttle well. It stops a double tap from opening two dialogs or calling fillVoteRequest and submitting twice. The weak part is the source of the events. It is a local helper in viewhierarchy, and the copy screens reach the same behaviour through o_2.e. That name is unclear, and readers have to trust whatever it does inside.

The need is to have one well-known click source across these screens. RxBinding's RxView.clicks does exactly what these call sites want. It emits once per click on the view and is the usual partner for throttleFirst. Because the throttle and the subscriber bodies do not change, I can swap only the event source. I am fairly sure RxView.clicks in rxbinding2 returns an observable typed as Object, so the existing Consumer<Object> subscribers should compile unchanged. I still want to confirm that against the library version on the classpath.

I considered two other options. One is to keep RxClicks as a thin wrapper that delegates to the library. That keeps the indirection and the second, oddly named variant, which is the confusion I want to remove. The other is to drop Rx here and write a hand-rolled timestamp-based OnClickListener. That would mean rewriting about twenty handlers and re-deriving the throttle semantics. The code already expresses those semantics clearly through throttleFirst. A direct call to the library is the smallest change and keeps every handler body byte-for-byte the same.

A few edge cases matter. RxView.clicks installs the view's OnClickListener while subscribed. If anything else in the activity later calls setOnClickListener on one of these same views, it would replace the binding, so I should check for that. The library also expects subscription on the main thread. These bindings are set up during activity setup, which is probably the main thread, but I want to confirm that for each screen. The handling of the returned subscriptions stays exactly as it is today, because this change touches only where events come from. Likewise the checked and unchecked toggles for display, completeInfoFlag and the user-join flag keep their current logic. Those are the 1 and 2 values in the comments, plus the rule layout hiding.

The same import swap and call-site swap has to happen in VoteEditActivity, TeMaiActivity, AdvanceSaleCopyActivity and TeMaiCopyActivity. The last two use o_2.e instead of RxClicks.clicks. The rxbinding2 dependency must be declared in the module's build configuration, and that still needs a look. After the swap I should search for any remaining users of viewhierarchy.RxClicks and o_2. If nothing else references them, they can probably be retired, but that is a separate decision.

A test should pin down the behaviour users see. Two taps on tvSave or tvCommit inside 1.5 seconds must call fillVoteRequest once. A tap after the window must fire again. Tapping a picker view such as tvVoteStartTime must hide the soft input and show one picker. The toggle views must flip state exactly once per accepted tap. An instrumented test that taps each bound view and checks for a single dialog or navigation would cover the source swap across all five screens.